In the CMD_0X80 completion branch of the BLE data source, the locals holding the channel 3 and 4 bytes have terse names, n3 and n4. They sit beside need1 and need2 in the same log line. Rename them so all four channels read consistently, with no change in behaviour.

When the CMD_0X80 response completes, the code reads bytes 6 and 7 of procmd into locals. It masks each with 0xFF and falls back to -1 if the array is shorter than 8. It logs them under the "1100230Cmd" tag next to need1 and need2, then calls startNextPendingSync. Only channels 1 and 2 use the need prefix, so the naming is uneven. A reader has to check whether n3 and n4 mean something different from the need3PortData and need4PortData flags set just above. I'll rename them need3 and need4 to match. I'll keep the ternary bounds check, the mask and the format string exactly as they are, so the log output stays the same.

Nothing else uses these locals beyond the String.format call. Still, I need to make sure need3 and need4 aren't already declared in this scope, because that would fail to compile. No test is needed beyond confirming the build and that the log text is unchanged. The companion renames elsewhere follow the same idea: clearer local names with identical logic.